The SDK's user-facing text is written as Chinese source strings: country names in the country picker, dialog titles and buttons, progress messages and toasts. These strings are passed through two differently named lookups, localize in most places and translate in a few payment toasts. It is unclear that both behave the same, so one screen can show a language that does not match the next. We want every such string to follow one rule. The user's saved language choice comes first, then the SDK's region, then English. A text with no translation should show as the source text rather than fail.

The country adapter builds three parallel lists on CountrySelector. The code list holds keys such as "Global", "Philippines" and "Myanmar", the label list holds display text, and the icon list holds file names. Which countries appear depends on the client id, checkDefaultCANotExist() and the PayConfig flags. Every label is the Chinese name passed through StringResolver.localize. Elsewhere the same kind of text goes through StringResolver.localize or StringResolver.translate. With two entry points, it is easy for behaviour to drift between call sites.

I will make StringResolver the one place that decides the language, and give it a single public lookup, resolve(text). It reads the "language" key from the "language" shared preferences. "1" maps to zh_cn, "5" to th, and anything else to en. When that value is null or empty, it uses WelvarenSDK.mRegion as the code instead. The tables live in assets as strings/<lang>.properties. Each is loaded once through a UTF-8 reader so the Chinese keys survive, and then cached per language. I read the preference on every call rather than once at startup, so a language switch takes effect on the next label without a restart.

I considered keeping localize and translate as thin aliases of the new method. I prefer to rename every call site. The point is to leave one name that future code will reach for, and the aliases would keep the split alive. The rename is mechanical, and it extends well beyond this adapter: CountrySelector, the country click listener, PayChannelDialog, PaymentRequester, PayButtonListener and the Easy2Pay flow all need it. The rest of the project probably has more call sites, and I still need to search for any remaining uses of the old names.

In this adapter only the label lookups change. The country codes, icon names (including Myanmar's .jpg) and the conditions that decide which countries show stay exactly as they are. This matters because CountrySelector stores the untranslated key as the view's tag, and listeners compare against that tag, not the displayed text.

Several edge cases need care. If nothing has called init(context) yet, appContext is null, and resolve must return the source text rather than throw. A language with no asset file should be cached as a null table, so the lookup does not retry the asset open on every call. The cache check uses containsKey for that reason. A key missing from an existing table also falls back to the source text. The table loader is synchronized because labels can be resolved from listeners and network callbacks. I also need to confirm where init is called early enough in the SDK's startup. Without that call, every string shows in Chinese.

A test should pin down several cases. With the preference set to "5" and a th table that contains "泰国", the Thailand label comes back translated. With the preference empty, the region decides the language. With neither pointing to a known code, English is used. An untranslated key returns its own text, as does a call made before init. The adapter should still produce the same codes and icons, in the same order, for each combination of client id and PayConfig flags.